The canteen meal-report screen no longer lines up with the wheel-picker data holder, `WheelDataBean`, which is being tidied for Kotlin callers. Its item types are meant to be non-null, and its fields are meant to be read and written as plain properties. The screen still declares nullable element types and calls the old Java-style setters, so it fights the holder's typing. I want the screen to use the holder in its Kotlin form with non-null canteen, date and label types. Picking a canteen or a date must behave exactly as it does today.

Today the activity keeps two picker holders, typed `WheelDataBean<DateTimeBean?>` and `WheelDataBean<LocationPlaceBean?>`. It fills the location one with `setDataBean(mLocationList)` and `setShowDataBean(locationStr)`. `locationStr` is a getter that builds a fresh `ArrayList<String?>` of canteen names on every read, and its order matches `mLocationList`. The wheel confirm callbacks read `dataBean[seletedIndex]` to get the chosen bean and call `setWheelViewPosition` so the wheel reopens on the last chosen row. All of this treats the holder as a Java bean with loosely typed, platform-nullable contents.

The need comes from the holder's new shape. It probably now exposes `dataBean`, `showDataBean` and `wheelViewPosition` as Kotlin properties, with `dataBean` declared as a nullable list of non-null elements. With that shape, nullable type arguments are meaningless and indexing `dataBean` directly won't compile. The names list also has to be `ArrayList<String>` to match the display property. That is honest here, because the getter already runs each name through `StrUtils.o2s`, so no null ever goes into it. The same kind of tightening shows up in another screen, where an `Observer` callback now takes a non-null list.

I'll switch the type arguments to non-null, assign the properties directly, and use `dataBean!!` at the two read sites. I considered a safe call with `?.getOrNull(index)`, which would quietly yield null. I decided against it because a confirm with no backing data means something upstream is broken, and hiding that would leave the label blank for no visible reason. For the location holder, `dataBean` is assigned right after `mLocationList` is read from the intent. That unchecked cast already throws if the `"data"` extra is missing, so by the time a wheel confirm fires the list is set. For the time holder, I still need to check where its `dataBean` gets filled. If the time picker can be confirmed before that happens, `!!` will throw where today it would also have failed, just with a different exception.

Nothing else in the flow should move. `mCurrentLocationPlaceBean` and `mCurrentDateTimeBean` stay nullable, and the text views keep using safe calls on them. The date label keeps its existing format string. The index alignment between `mLocationList` and `locationStr` stays intact because the getter still emits one row per canteen. Other screens that use `WheelDataBean` probably need the same property-style update, and I'll go through them as part of this.

A test should open the screen with a list of canteens, including one with a null name. It should check that the wheel shows one row per entry, with the null name shown as whatever `StrUtils.o2s` maps it to. Confirming a row should set the matching `LocationPlaceBean` and show its name. Reopening the picker should start at the saved `wheelViewPosition`. The date picker should be covered the same way: choosing a row should fill the year/month/day/weekday label and remember the position.